When a program page's content lives in a resource separate from its page definition, the page definition cannot reach the page properly. Callers that go through the page definition to the page can end up holding an unresolved placeholder instead of the real page. These callers include opening the editor, revalidating pages after a rename or delete, and checking pages during protection. The page reference should resolve to the loaded page wherever it is stored.

In the package initialisation, `PageDefinition.page` is registered as a composite reference with `!IS_RESOLVE_PROXIES`. The sibling `pageDefinitionType` reference is set up the same way. `programsContainer` is non-composite and already resolves proxies. With proxy resolution turned off on a containment, EMF assumes the contained `Page` always sits in the same resource as its `PageDefinition`. If the page is saved to or loaded from its own resource, `getPage()` probably hands back the proxy untouched. Code that calls `pageDef.getPage()` and passes the result to validation, editor checks or protection page sets would then work on an empty placeholder.

The fix I want is to mark only `page` as `IS_RESOLVE_PROXIES`, which makes it a cross-resource containment. I am leaving `pageDefinitionType` alone because nothing suggests it lives outside the definition's resource. I prefer this over resolving manually at each call site with `EcoreUtil.resolve`. The call sites are spread across editor helpers, rename and delete validation, and protection. A single metadata change keeps `getPage()` correct for all of them.

The package metadata alone is probably not enough. The `.ecore`/`.genmodel` entry should set resolveProxies on this reference too, so that regeneration does not revert it. The generated `PageDefinitionImpl` getter probably needs the usual `eIsProxy`/`eResolveProxy` handling plus a `basicGetPage`. That class still needs a look. The save options may also need to allow cross-resource containment. A test should do three things. First, save a page definition whose page lives in a separate resource. Second, reload only the definition's resource. Third, assert that `getPage()` returns a non-proxy `Page` with its blocks. A null page should still come back as null.